When the order-confirmation screen loads and the server sends back an error page instead of JSON, for example a 502 from a failing gateway, the app should not crash. The user should see the usual "网络异常" toast, just as they do for an empty reply.

ShopOrder fetches the order to confirm in two places. One is a single order by numeric id. The other is a cart order, with type "cart" and a comma-separated id string. Both hand mResponse straight to Gson.fromJson for GetOnceOrder. An empty body gives null, and the existing null branch already shows "网络异常". An HTML error page is different: Gson throws a JsonParseException, and that escapes the run callback. I'll catch JsonParseException around each parse and set getOnceOrder to null, so the existing toast path handles it. Checking the response status or content type first would mean changing the shared request code, which still needs a look. Catching at the parse keeps the fix local.

The test in OrderTest uses MyOrdersTest.withServer to point plife.api at a local server that returns 502 with an HTML body. It starts ShopOrder both ways and asserts the toast through toldNetworkError. Those helpers have to be reachable from OrderTest.